The method that saves a downloaded camera frame to storage is named `Guardar2`. That name says nothing about what it does, and it breaks the project's lowerCamelCase method naming. Give it a descriptive name that says it saves a frame. Its behaviour must not change, and every caller and reference must stay consistent so the project still builds.

In the download task's result handling, each of the four camera cases hides the recording indicator when needed. If `GlobalVars.ServicioFilmar` is set, it then calls `GlobalVars.Guardar2(result, n)` with that camera's number. That call writes the bitmap as a JPEG into the folder of the capture in progress. `Guardar2` is opaque, and the "2" hints at a first version that may not exist. I'm renaming the method to `guardarFrame` so it matches what its doc comment already describes. I'm not adding a wrapper or keeping the old name as a delegate, because a leftover alias would keep the confusion alive.

The signature (Bitmap, int) stays the same, so every call site in this class changes only by name. The four cases pass 1 through 4 exactly as before. The same rename has to happen where the method is declared. The test helper's Javadoc that refers to the method by name also needs updating, or it will point at something that no longer exists. Other callers across the project probably need a search, since any one that is missed breaks compilation. No new test is needed. The existing capture-scenario tests should still pass and confirm the folder and file naming (the 33-character file names) are unchanged.